The display-mode choice dialog in the TV video player does not build. Its list is set up with a layout manager call that the RecyclerView library does not accept. The list of choices (fill screen, fixed height, fixed width) should show as a normal vertical list, and the TV player should compile again.

In TvActivityTask, the dialog that offers the screen-fit choices builds its RecyclerView with `new LinearLayoutManager(1)`. As far as I know, LinearLayoutManager has no constructor that takes a single int. The public ones take a Context, a Context with an orientation and a reverseLayout flag, or a Context with an AttributeSet and two style ints. The int was probably meant as an orientation value, so the call does not compile, or at best does not clearly state what it means.

The fix is to use the three-argument constructor with `videoPlayerActivity_TV` as the context, `RecyclerView.VERTICAL`, and `false` for reverse layout. That gives the vertical, top-to-bottom list the dialog needs. The single-Context constructor would also default to vertical, but spelling out the orientation makes the intent clear. Other files probably share this pattern, so I should check them for the same call. A test should check that the dialog opens and lists its three choices vertically, in the order they are added.